The bind-gift claim states for phone, mail and UID live in TempState fields named retryCount, maxRetries and timeoutSeconds. Those names say nothing about gift state and invite misuse. Every reader, the parser and the tests should refer to each state by a name that says what it means.

In the bind center layout, restoreState logs "bindPhoneGiftState" and "bindEmailGiftState" but prints TempState.retryCount and TempState.maxRetries. refreshConfirmButton shows the received-gift text only when both equal exactly 2. The account center screens and the gift-state response parser use the same fields, and timeoutSeconds holds the UID state. The stored values are right. The names are the problem: they read like network-retry settings, so someone could easily reuse or reset them for the wrong purpose. The gift content fields lastLaunchTag, lastPlatform and lastUserId have the same issue.

I'm renaming the fields in TempState itself rather than adding aliases or comments, so there is one meaning per field. Every reference has to move along with it: both account center classes, BindGiftStateResponse.parseDataJSON, and the test reset in CenterScreensTest. Behaviour stays the same, because the same values and comparisons with 2 and 0 carry over. A test should check that a parsed response sets each state, and that only a phone and mail state of 2 together switches the confirm button to the received text.